The `toOperationItem` mapper in `AppViewModel` copies a `SyviDorItemApplicationBean` into an `OperationItemApplicationBean` by calling about two dozen explicit `setX(getX())` pairs. In Kotlin this reads like Java, is noisy, and stands out against the rest of the codebase, which is being tidied into idiomatic Kotlin. I want the mapping written in normal Kotlin property-access style. It must copy exactly the same fields as before, with the same behavior, so the function is easier to read and review alongside the other cleanups happening now.

Right now `toOperationItem` builds an `OperationItemApplicationBean` inside `apply` and fills it through Java-style accessor calls. It covers the whole field set: token, type, subtype, state, the date fields, the transfer/outgo/net/amount family, the member and company amounts, TFR and indef amounts, movements, lastUpdate, currency, companyName and quoteValue. Nothing about the behavior is wrong. The style is the issue. Kotlin already exposes getter/setter pairs as properties, so `setToken(syviDorItem.getToken())` becomes `token = syviDorItem.token`. Because the setters are called on the receiver, the compiler resolves each assignment to the same underlying setter.

I'm keeping the `apply` block and converting each line in place. I'm not switching to a constructor call or a copy helper. The target bean probably has a no-arg constructor and mutable properties, and rewriting it as a data class would touch other code for no gain. I need to make sure each property name maps to the setter it replaces. That's easy to get wrong with near-identical names like `dateCompetence` and `dateCompetenceStart`, or `memberAmount` and `memberNetAmount`, so I'll check that all of them are still copied one-to-one. If either bean defines a setter with no matching getter, the property syntax won't compile, while a custom setter is still called as before. The compiler will catch that case.

The same Kotlin cleanup pass touches other places, such as the `companion object {}` form and the non-null return from `onCreateView`, but those are separate from this mapping. A small unit test should build a `SyviDorItemApplicationBean` with a distinct value in every field, including `movements` and `quoteValue`. It should then assert that each one appears on the resulting `OperationItemApplicationBean`, which pins the field-by-field correspondence.